When role rows are grouped, the role row key cannot reliably tell that the next row belongs to the same role. After get reads a role, isSameObject still compares against whatever the inherited get last stored, and that is never this role's name. Consecutive rows for one role should be recognized as the same object, so they are not split apart.

Right now RoleIdentifierRowKey overrides get so that it reads only column 1 and builds a ROLE ObjectIdentifier from it. It ignores the identifier properties and never touches lastIdentifier. The inherited isSameObject is left in place, so it compares the current row against state that this subclass never updates. A row for the same role is therefore probably not matched. I could try to feed lastIdentifier from this get, but the inherited comparison presumably works through the identifier properties, which this key doesn't use. It is simpler and more faithful to keep a private lastRoleName, set it in get, and override isSameObject to compare column 1 against it.

Before the first get, lastRoleName is null, and isSameObject must return false then. A null value in column 1 will also never count as a match. A test should build a ResultSet proxy that returns one role name for every call, run get, then assert that isSameObject is true. Related fixes are going in alongside this for the lookup creator and the ObjectRootList map caching.